The book list detail screen's network callbacks, such as the collect handler, still reach into the "my book lists" activity to set its static refresh flag, and they use the old list-data type. The detail package should stop depending on that activity and instead signal the list to reload through its own flag. The detail screen's data model also needs to stay consistent across these callbacks.

Right now StatusMenuListener's success path runs when the response code is 0. It treats fragment.bookListData as a BookListItemInfo, bumps collectNum by one, sets collectStatus to "false", and sets ActivityMyBookList.needRefresh = true. That static flag ties the detail package to the list activity through an import. Meanwhile the fragment's bookListData is moving to BookListInfo2, so the local variable type no longer matches. I'm replacing the flag with BookListDetailFragment.sNeedRefresh and dropping the ActivityMyBookList import. The sibling callbacks, ApiErrorUpdateTask and BookResultUpdateTask, get the same edit so every collect and like path sets one shared flag.

The counting logic and the 31201/31202 error handling stay the same. Whatever previously read ActivityMyBookList.needRefresh probably needs to read the new flag now, and I still have to check that. A test should confirm that a code-0 collect increments collectNum, sets collectStatus to "false", and sets sNeedRefresh.